The action dispatcher that backs our Compose click callbacks is written against placeholder types: a boolean-only state holder, host classes, a custom coroutine launcher, a hand-rolled chooser dialog and a home-made preference listener. These probably do not match the real state holders, view models and libraries the screens pass in, so the dispatcher fails to build or casts the wrong objects. It should work with the real Compose state objects, AndroidX view model scopes, the MediaRouter chooser dialog and the actual view model methods. Every opcode should keep its current user-visible behaviour.

ActionDispatcher is a Function0 that takes an owner, a payload and an opcode. On invoke it switches on the opcode and casts both objects to whatever that case expects. Today those casts target types like MutableBooleanState, DownloadHost, CountdownHost, SleepTimer, PhotoAdjustState, ChooserHost, PreferenceListener and ActivityLauncherBridge. Coroutines start through CoroutineLauncher.launch with a scope from CoroutineScopeProvider. The composables that build these callbacks probably hold ordinary Compose state: a MutableState, MutableIntState, MutableLongState or MutableFloatState. Their view models are AndroidX ones. So each cast fails, or the class does not compile against the real model classes.

The fix is to make every case talk to the real types. The constructor takes a MutableState. Each state case reads and writes through MutableState. The counter and timer cases use setIntValue, setLongValue, getIntValue and setFloatValue. Case 12 also puts Round1NamesKt.packedOffset(0L) into its state instead of constructing a PackedOffset. Model fields become getters: getPath, getId, getPixCharge, getCode, getContext and getDownloadTracker, and the cast field becomes castController. The tracker's flow is reached through get_downloads(), and after filtering I call persist() rather than refresh(). Case 14 casts the owner to SharedPreferences.OnSharedPreferenceChangeListener, so unregistering still matches the same instance that was registered. Case 17's owner becomes a real ActivityResultLauncher. Case 21's owner becomes GeneratingCodeState.Success.

For coroutines I have two options. One is to keep building coroutine objects here and launch them myself. The other is to call view model methods that already exist. In cases 6 and 20 I keep launching ActionCoroutine and SearchBlock, through BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That makes the context and start mode explicit where the old call passed nulls and a mask. In case 1 and the default case there are public view model methods, so I call them: ProfileViewModel.updateUserName(value) and ProfileViewModel.logout(). That way the dispatcher does not rebuild HomeTaskCoroutine, SuspendTaskRunner and NavigationAction with magic numbers. Those methods probably own their own scope. Relatedly, PaymentViewModel.runCheckPaymentStatus is widened from private to internal in another file. That is probably so the payment polling path can reach it, and it still needs a look to confirm which caller uses it.

For the cast dialog in case 8, I build a MediaRouteSelector from the bundle and hand it to a MediaRouteChooserDialogFragment through setRouteSelector. It is still shown with the tag "MediaRouteChooserDialogFragment" on the FragmentActivity's support fragment manager, and the try/catch stays around it.

The edge cases have to survive unchanged:
- Case 0 still clears the state even when the pending item is null.
- Case 0 still drops every entry whose id equals the deleted one.
- Case 0 still ignores a failed file delete.
- Case 1 still throws on a null name before doing any work.
- Case 6 still throws when there is no pix charge.
- Case 10 still zeroes the timer before touching the controller.
- Case 11 still opens nothing for a null or blank URL.
- Case 20 launches only for a non-null device but always resets the state to null.
- The default branch still catches every unlisted opcode, including negatives.

Tests should pin these down:
- The constructor accepts a plain MutableState.
- Opcode 7 leaves both the int and the long state at zero.
- Opcode 12 sets the float to 1.0 and stores the packed zero offset.
- Opcode 19 passes the current int value to the function.
- Opcode 0 with ids 3, 5, 3, removing 3, leaves only 5, calls persist and clears the state.
- Opcode 0 with a null value only clears the state.
- Opcode 20 with a null device still nulls the state.
- Opcode 1 forwards the name to updateUserName.
- Any out-of-range opcode calls logout on the payload view model.